The taxi booking screen no longer builds against the dialog and sliding-layer libraries the project now uses. Their builder, button-callback and listener methods carry short, unclear single-letter names, and the descriptive names this activity calls and overrides do not resolve. The pay-tips dialog, the "ongoing trip" prompt and the sliding-layer callbacks that refit the map route all need to work as they do today: same titles, colours, texts and button actions, and the same route zoom after the layer closes or previews. The sibling taxi screens have the same problem.

The activity implements a sliding-layer listener with six empty or near-empty callbacks. Two of them, `onPreviewShowed` and `onClosed`, call `zoomToRoute()` when both `startLatLng` and `endLatLng` are set. It also builds two `MaterialDialog`s through the builder's descriptive methods: `title`, `positiveColorRes`, `customView`, `autoDismiss`, `content`, `callback` and `build`. It overrides `onNegative`/`onPositive` on `ButtonCallback`. None of these names exist on the library API the project now compiles against, so every call and every `@Override` fails.

The cause is the library surface, not the logic. The builder now exposes title as `a`, content as `b`, positive text as `c` (String) or `v` (resource), negative text as `e` or `D`, positive colour as `x`, negative colour as `B`, custom view as `a(View, boolean)`, auto-dismiss as `d`, cancelable as `b(boolean)`, the button callback as `a`, `build` as `h` and `show` as `i`. On `ButtonCallback`, negative is `c` and positive is `b`. The listener's callbacks are `g`, `h`, `i`, `j`, `k`, `l`, in the order `onOpen`, `onShowPreview`, `onClose`, `onOpened`, `onPreviewShowed`, `onClosed`. I could wrap the builder in a helper with readable names. But the sibling taxi screens and `PayDialogFragment` call the library directly, and a comment there already notes that these single-letter names are the builder's own API. So I rename each call in place rather than add a layer that only this file would use.

Overloads are the real hazard. `a` takes an int title, a CharSequence title, a View plus boolean, a `ButtonCallback`, and elsewhere a `SingleButtonCallback` for the positive action. `b` takes content text, a boolean for cancelable, and elsewhere a `SingleButtonCallback` for the negative action. I keep the `(CharSequence)` cast on the pay-tip title so it binds to the title overload. I also check that `builder.b("您有正在进行的行程…")` resolves to content and not to some other single-argument `b`. The `x`/`B` pair is easy to swap. Both colours are `R.color.blue` here, so a swap would not show on screen, but I still keep positive to `x` and negative to `B`, matching the other files.

For the listener, `@Override` protects me. If I map a callback to the wrong letter, the compiler will reject it whenever that letter doesn't exist on the interface. What it will not catch is mixing up which existing letter means "closed" versus "opened". So I follow the order above strictly, and the `zoomToRoute` guard stays only on `k` and `l`. In the button callbacks, the `super` calls must change to `super.c`/`super.b` too, otherwise they point at methods that no longer exist.

The other taxi screens need the same treatment: `TaxiFillOrderActivity`, `TaxiOrderActivity` and `PayDialogFragment`. `TaxiOrderActivity` also needs its observable `subscribe` calls renamed to `b`. Whatever other callers of these libraries exist elsewhere in the project still need a look.

A test should pin down behaviour, not names. The pay-tips dialog should show its title and custom content, should not dismiss on its own, and should still record `markTaxiTipsShown`. On the ongoing-trip prompt, the positive button should start `TaxiRouteActivity` with `orderId` and `tpOrderId`, and the negative button should only dismiss. The two sliding-layer callbacks should call `zoomToRoute` only when both endpoints are set.